The click listener classes that the view bindings attach have names that say nothing about which view they handle, such as AddStoreBindingClickListener versus AddStoreViewClickListener, or FaceIdentifyClickListener2. To find out which class serves which button, a reader has to trace the wiring. I want each listener named after the view it serves, so that bindings and stack traces read plainly.

In AddStoreActivity_ViewBinding, the district view gets an AddStoreBindingClickListener and btn_submit gets an AddStoreViewClickListener. Both extend DebouncingOnClickListener, hold the binding and the activity, and forward to the activity's click handler, which tells views apart by id. The names don't match their roles, which makes the pairing easy to get backwards. The same thing happens in UpdateStoreActivity_ViewBinding, where the "View" class is on the district and the "Binding" class is on save. I will rename the classes after their targets: AddStoreDistrictClickListener and AddStoreSubmitClickListener. I considered merging them into one listener, since both reach the same handler, but I'm keeping two classes. This is only a rename, and keeping them separate leaves the classes free to diverge later.

For this file, only the imports and the two constructor calls change. The constructor signatures stay as they are, so the arguments (this, target) do too. The sibling bindings, the listener class files, and the adapters get the same treatment. I still need to check for any remaining references to the old names. A build that compiles, plus a quick check that each button still reaches onClick, covers it.